The Vivo pay dialog and the activity shutdown path only work if the recharge manager's san-wang SDK manager is the Vivo-specific class. Any other implementation makes pay clicks and onDestroy fail on a cast. These callers should use the SDK manager through its general type, with no hidden requirement on which implementation is installed.

Today AppActivity.onDestroy casts the result of getSanWangSDKManager() to VivoSanWangSDKManager before calling destorySDK. The two click listeners in VivoPayActivity cast the same way before calling smPay and vivoPay. The Javadoc on onCreate even warns that the Vivo implementation must supply that type. So the abstraction is bypassed, and a different manager would throw a ClassCastException at runtime.

I'll call destorySDK, smPay and vivoPay straight on the value getSanWangSDKManager() returns. That means the declared return type has to expose those three methods. I still need to check that the interface or base class declares them and that every implementation provides them, or this won't compile. Once that holds, I drop the VivoSanWangSDKManager import from both files and remove the stale warning from the onCreate Javadoc. The install-order note stays.

While I'm in VivoPayActivity, I'll also drop the redundant casts on findViewById. That relies on the generic findViewById in the compile SDK, which I should confirm. The close button's cancel reporting stays as it is.

A useful test installs a non-Vivo SDK manager and checks that both pay options and onDestroy reach the right methods without a cast failure.